When every pool thread in the measurement manager's executor is busy, a newly submitted measurement runnable is rejected and silently dropped, so the measurement never runs. Rejected work should still execute, as it already does on SDK 18 and 19, and not vanish without notice.

The else branch in RunMeasurementManager submits the runnable to executor inside a try that catches RejectedExecutionException and NullPointerException together and ignores both. A saturated pool therefore makes submit throw a rejection, and the measurement is lost with nothing logged. The before/after pool-statistics strings are built only for diagnostics and stay unused. The task says the SDK 18 and 19 path already gives a busy-pool runnable its own thread, so I want this path to do the same.

I will split the catch. On RejectedExecutionException I start a new Thread for the runnable. The NullPointerException case, which comes from a null runnable, stays swallowed. That case must not fall into the new-thread branch, because a Thread built from null does nothing useful.

A test should saturate the pool and check that the extra runnable still runs. It should also check that a null runnable throws nothing.